Activities built on BaseMVPActivity, including the vacation-arrange user screen, cast mPresenter to their concrete presenter class at every call site. These casts are redundant, clutter the code, and hide type mistakes until runtime. Presenter calls should be made directly through mPresenter.

Right now VacationArrangeUserActivity calls doSubmit and deleteSubById through (mPresenter as VacationArrangeUserPresenter). The class already names its presenter type in its BaseMVPActivity type parameters. If mPresenter is typed by that parameter, probably the case in the base class but worth checking, the cast adds nothing beyond a runtime check the compiler can make for me. Dropping it means a wrong presenter type becomes a compile error instead of a crash. Because the field is nullable, I use mPresenter!!. That fails on null just as the cast did, so behaviour stays the same. I am rejecting a safe call with ?. because it would silently skip a submit or a delete that the user expects to happen.

The same rewrite belongs in every activity that uses this pattern: SelectUserActivity, WasherComponentActivity, BallingInfoActivity and InstructionCheckActivity. In InstructionCheckActivity, the local vals and vars that shadow mPresenter also need to go. A test should check that the activities compile, that submit still reaches doSubmit, and that when dto.id > 0 deleteSubById is called and the method returns early.